In the work record detail screen, the local variable that holds the approval flow array is called `flow_num`. The name suggests a count, but the variable holds the JSON array of flow nodes. Readers of the approval-chain rendering code are misled by it. The variable should be named for what it holds. Behaviour must stay exactly as it is: the same names, highlighting and arrows.

In the method that builds the approval chain, `mJsonObject.getJSONArray(FLOW)` is stored in `flow_num`. The loop then iterates over it, calling `getJSONObject(i)` for each node. It compares `i` against `flow_num.length() - 1` in two places: once to break after highlighting the last node when `active` is 1, and once to skip the trailing "→". The `_num` suffix reads like an integer count, which makes those `length()` calls look odd. It also hides that the value is the node array itself. I rename it to `flow`, matching the `FLOW` key it comes from.

This is a pure rename within the method. I replace every use of the local: the declaration, the loop bound, the element fetch, and both last-index checks. That way no reference to the old name is left and nothing else moves. I leave alone the `audit_info` handling, where `audit_member_id` stays 0 when the field is "[]", and the span logic. I considered also renaming `member_id_info` and the other snake_case locals, but that widens the change for little gain. Whether `flow` shadows a field elsewhere in the class still needs a look. A test, if any, would just confirm the rendered text is unchanged: three nodes render as "A→B→C" with the same spans.